The view binder classes for screens such as the block chain screen look up views through a one-letter call, `finder.a(...)`. It serves several different jobs: typed lookup, untyped lookup for click targets, and casting. The name says nothing about what happens at the call site. These binders should call the finder by descriptive names so they are easier to read and maintain.

In this binder, the ViewUnbinder constructor assigns flBlockChain, rbWg, rbMine, rgBlock and rootView. Each assignment calls `finder.a(source, id, description, Class)`. In the sibling binders, the same `a` name is also used with three arguments for the click targets, and again on the returned view to cast it. One overloaded letter covers typed required lookup, plain required lookup and cast. A reader has to count arguments and check whether the first one is the source or a returned view to work out which one is meant. For the five typed lookups here, the four-argument form maps onto `findRequiredViewAsType`. The ids, description strings and target classes stay the same, so the field bindings should behave as before.

This binder has no click targets, so the only change is the five renames. The other binders are where `findRequiredView` and `castView` come into play. The Finder itself probably needs these names exposed, and any remaining `a` callers across the project still need a check. A test should pin down that each field is bound to the view with the matching id and type. It should also check that a missing view still fails with the same "field '…'" description.